The DJI account dialog can crash the app when the account name lookup finishes, successfully or not, after the dialog has been closed or its view destroyed. A late result should be dropped without effect rather than bringing down the app.

In DJIAccountDialogFragment, both the success path that shows the account name and accountNameUpdateFailed post a Runnable to mHandler on the main looper. Inside, they call view!!.findViewById to reach the username TextView and the login/logout button. The account callback is asynchronous, so the posted Runnable can run after the dialog is dismissed and the fragment's view is gone. At that point view is null, and the !! throws a NullPointerException.

I'll add an early return at the top of each run() when view is null. Once the view is gone there is nothing to update, so dropping the result is correct. I considered removing pending callbacks from mHandler when the view is destroyed. That would only stop Runnables that are queued but not yet run, and I'd need to check whether mHandler carries other work. The null check handles every timing on its own. Tests should post both callbacks after the dialog's view is destroyed and confirm neither throws, and confirm the name and button still update normally while the dialog is showing.